When a reset update arrives for the month or year list, the new items are added on top of the ones already there instead of replacing them. The lists fill up with duplicates and the on-screen rows go stale. After a reset, each list should show exactly the current pending months or years.

In the ResetUpdate branches for months and years, the code calls fragment.items.addAll with viewModel.pendingMonths or viewModel.items and never empties the list first. The comments even say reset appends. Each reset therefore grows the list. The notification is also wrong: notifyItemRangeChanged(0, size - 1) reports changed items when it should report inserted ones. Its second argument is an item count, so passing size - 1 leaves the last row out. With an empty source it becomes -1.

A reset means the whole dataset is replaced, so I clear fragment.items, add the new data, and call notifyDataSetChanged. Computing exact ranges for removal and insertion is possible, but it adds index arithmetic for no benefit on a full reset. This also covers the empty-source case. I also rewrite the comments to match. A test should run two resets in a row and check that the size equals the source size with no duplicates.